Activity lifecycle tracking in the application class is still wired to the old callbacks class in the `core` package, while the ad code is moving to the newer ads package. The application should register the ads package's activity tracker instead, so ad components see current-activity state from one consistent source.

In `CemApplication`, the setup block creates `RewardManager`, `NativeManager` and a `CemAppOpenManager`. It stores that manager in `Globals.appOpenManager`, registers a `core.ActivityCallbacks` instance as the activity lifecycle callback, and then adds the `AppOpenProvider` manager as an observer on `ProcessLifecycleOwner`. The ad stack is probably moving toward `app.ads2`, so the activity-tracking piece should come from there and not from `core`. I'm swapping in `app.ads2.ActivityTracker` at the single registration call and replacing the import to match. I'm leaving the other registrations and the ProcessLifecycleOwner observer alone. I'm also not registering both classes side by side, because two trackers could disagree about the current activity.

I still need to confirm that `ActivityTracker` implements `Application.ActivityLifecycleCallbacks` and has a no-argument constructor. I also need to check whether anything still reads state from `ActivityCallbacks`, for example the app-open manager looking up the foreground activity. Those readers would have to move over too. A test should start an activity and check that the tracker reports it as current, and that the app-open flow still finds an activity when the app comes back to the foreground.